Toast creation is spread across several helper classes living in different packages (a ToastHelper in app.core, others elsewhere), so callers import different helpers for the same job. BindingObserver should show its status toast through the one shared toast helper the rest of the app is moving to. That keeps toast behaviour consistent and lets the duplicate helpers go.

Today BindingObserver, on kind 0, shows a short toast with the status string. It only does this when the switcher is still active and the status is non-null and not blank. The toast goes through app.core.ToastHelper.makeToast using the container's context. Other call sites are switching to PlaylistUtils.makeToast, in Kotlin and Java, with both string and resource-id messages. If this class stays on ToastHelper, it keeps a dependency that is being phased out.

The fix is to import app.core.PlaylistUtils, drop the ToastHelper import, and call PlaylistUtils.makeToast with the same context, message and Toast.LENGTH_SHORT. The guard on isActive and the blank check stays unchanged, so blank or stale statuses are still never toasted. I still need to confirm that PlaylistUtils.makeToast accepts a (Context, CharSequence, int) overload and returns a Toast. A test should check two things: an active switcher with a non-blank status shows exactly one toast, and a blank, null or inactive case shows none.